The music playback service no longer builds against the rest of the app. It imports the song-action listener from a package that no longer holds it. It reads repeat flags from the shared navigation state under names that state no longer has. It builds its foreground notification and answers media-browser calls through single-letter methods whose meaning is unclear. It also takes the app name from a third-party ad adapter's resources. The service should compile against the current listener and state classes and use the standard notification and browser APIs, so that playback, the notification and repeat behaviour keep working.

Right now MusicService pulls SongActionListener from app.music.player.core.listener. The other screens, such as PlayingFragment, now work against a listener whose callbacks include onSongStopped and onSongQueued, and I am moving the import to app.callback. I still need to check that the service's own calls into MusicListenerRegistry, like notifySongQueued, line up with those callback names. PlayingFragment already uses onSongQueued, so notifySongQueued probably fits, but I want to confirm the registry itself.

The shared state class in app.listener now exposes isShuffle, isRepeatOne and isRepeatAll, plus playbackStarted. The service still reads NavigationState.repeatOne and NavigationState.repeatAll, so those two reads have to follow the new names. The logic around them stays the same. In the completion handler, when the player is playing and isRepeatOne is set, the player is stopped and reset so that play() takes the fresh-load path. In the skip-forward path, when playlistIndex >= playlist.size() - 1 and isRepeatAll is false, the service shows a paused notification, stops playback and returns. I keep those conditions exactly as they are and only rename the fields they read.

The notification code chains calls like x(1), r(...), v(...), i(false) and ends with b(). The purpose of these single-letter names is unclear. The argument types and the order give me a clear reading:
- an int visibility
- the small icon drawable
- a ticker string
- auto-cancel false
- a colour
- the "service" category
- title, text and sub-text from the song name, artist and album
- the content intent
- ongoing true
- build()

I am writing these as the standard NotificationCompat.Builder setters. I keep the same values, including setVisibility(1), the blue_4E98FB colour and startForeground with id 999, so there is still one foreground notification that gets replaced on each update. setLargeIcon and the addAction calls already use real names, so they stay as they are. onLoadChildren has the same problem: result.f(null) becomes result.sendResult(null), which keeps the current behaviour of returning no children.

The app name used for the ticker and for the BrowserRoot currently comes from com.ironsource.adapters.admob.R. That ties a user-visible string and the browse-root id to an ad adapter's generated resources. I could keep that reference, but it makes the service depend on a library for its own name. I am switching both places to the app's own R.string.app_name. I should check that the app's string actually holds the intended name, because it will now show in the ticker. The package check in onGetRoot stays as it is: only this app's package gets a root, and every other caller gets null.

Other files are moving in step, and they need a look so the build holds together. PlayingFragment switches its animation-loader method, its image-loading calls and its listener method names. EqualizerFragment moves to a LineChartView in the app's custom_view package along with its chart accessor names. There is also a new CrollerView knob. Anything else that still reads NavigationState.isPlaying or the old repeat names will fail the same way, so I want to search for those names too.

For tests, the thing to pin down is behaviour that must not shift with the renames. After the completion handler runs with isRepeatOne set, the same track index should be reloaded. At the last index with isRepeatAll false, playback should stop with a paused notification. With isRepeatAll true, the index should wrap to 0. The built notification should carry the song name as its title, the artist as its text and the album as its sub-text, and it should be ongoing. onLoadChildren should deliver null, and onGetRoot should return a root only for the app's own package.